When storing the installer resources fails, the install writer logs an error and stops, but it leaves the archive output stream and the resource readers open. Open handles to files such as the bootstrap jar leak. A failed write should release every file it opened.

Right now, if putInstallerArchive or a later step in that try block throws an IOException, the handler logs "Could not store installer resources." and sets doWrite to false. Nothing else runs after that, and the existing comment says the archive is never closed. So archiveOut and whatever the resource reader factory has opened stay open, which probably includes the bootstrap jar. I want the error path itself to close archiveOut and then call getResourceReaderFactory().close(). Closing here, rather than somewhere later, keeps the rest of the doWrite flow as it is.

Closing can throw too, so I wrap the close calls in their own try and only log the message. That keeps the original failure as the outcome. There is an edge case: the zip stream may never have been created. The zip output stream's close() needs to be null-tolerant so it does not create a zip just to close it. The test subclasses the writer so that finalizeInternalResources throws. It should check two things: no setup.jar is left in out, and no descriptor under /proc/self/fd still resolves to bootstrap.jar.